The content bundle model is named `ContentBundle2`. The trailing "2" means nothing, and it shows up everywhere bundles appear: the kiosk DAO and its implementation, `IssueInfo`, `PreviewIssue`'s page list, the catalog migration helper, the GraphQL catalog repository and the migration test. It reads like a leftover duplicate and makes people wonder whether another bundle type exists. The class should simply be called `ContentBundle`, with every reference updated. Storage, queries and behaviour must stay exactly as they are, so existing `content_bundles` rows keep loading and the catalog migration keeps working.

`ContentBundleDaoImpl` types every adapter on `ContentBundle2`: the abort-style insertion adapter, the replace and ignore insertion adapters, and the deletion and update adapters. The field names carry the suffix too, as in `replaceAdapterForContentBundle2` and `ignoreAdapterForContentBundle2`. `insert` goes through the ignore adapter and returns the row id, or -1 when the id already exists. `update` runs the update adapter and drops the affected-row count. `getByIssueId` and `getByPreviewIssueId` build `ContentBundle2` instances from the cursor. The class name is the only real problem here. Nothing about the data is wrong; the suffix is just unclear and spreads through the model layer.

I'm doing a plain rename of the data class to `ContentBundle`, moving its file to match, and updating every reference. A Kotlin typealias would let the old name survive during a gradual move. But the alias would keep the confusing name alive, and the set of users is small and known: the abstract `ContentBundleDao`, this implementation, `IssueInfo.contentBundles`, `PreviewIssue`'s `pages` and `pageList()`, `CatalogMigrationHelper.contents`, `GraphQLCatalogRepository.bundles`, and `CatalogMigrationTest`. A clean cut is simpler. Inside the implementation I'm also dropping the suffix from the adapter field names so the class reads consistently.

I'm deliberately leaving the parameter names as `contentBundle2`, both in the abstract DAO and in the overrides. Kotlin callers can pass arguments by name, so renaming the parameter could break a call site I'm not touching. It's cosmetic and can be tidied up separately once I've checked for named-argument use.

The storage layer must not move. The SQL strings all name `content_bundles` explicitly and keep the same column order: `number_of_pages`, `id`, `version`, `url`, `content_length`, `issue_id`, `preview_issue_id`, `promo_content_id`. The bind positions stay the same, with the page count at 1 and the id at 2, and delete binds only the id at 1. The cursor reads keep the constructor order of id, version, url, content length, then page count. The one place a class rename could leak into storage is Room's entity table name. If the entity annotation doesn't pin `tableName`, Room derives the name from the class, which would change the schema and break existing databases. I need to look at the annotation on the data class and confirm it names `content_bundles` before treating this as schema-neutral. The same applies to any exported schema JSON, which probably shouldn't change at all.

Beyond the Kotlin and Java sources, a few other places may refer to the old name as a string: reflection-based serialization, ProGuard or R8 keep rules, and logging tags. I should search for `ContentBundle2` across the project after the rename so no reference is left behind.

For tests, compilation is the main guard, since every mistyped reference fails to build. `CatalogMigrationTest` still exercises the path that matters. It inserts `ContentBundle("$id-bundle", 1, "https://example.com/$id.pkar", 100, 1)` with its `issueId` set through the DAO, then the migration reads bundles back via `getByIssueId` and maps them into `CatalogIssueContent` of type `CONTENT_BUNDLE`. That test should still pin that the id, url and content length of a migrated bundle match what was inserted. That would catch any accidental shift in the constructor argument order or the column mapping during the edit.